The friend-log screen no longer matches the loading-task base class and the pull-to-refresh handler it uses. It still starts its tasks with startOn and overrides doRequest, onResult and onRefreshBegin. Those names no longer line up with what the shared types expect, so this screen, and the other screens that subclass the same loading task, fail to compile or stop receiving callbacks. Loading, refreshing and opening friend logs should work as before, with every subclass using the one consistent set of hook names.

Right now Activity_FriendLogs starts OpenLogsTask with startOn on a new cached thread pool. Only the first task subclass overrides doRequest for the background call, and both override onResult for the result. The pull-to-refresh handler overrides onRefreshBegin, which resets the page index to 1 and calls loadLogs(true). Other screens that extend the same task type are just as inconsistent: some call executeOn and override fetchData or runInBackground together with showResult. The shared task type now probably exposes executeOnExecutor, doInBackground and onSuccess. Because every hook carries @Override, each stale name surfaces as a compile error, not as a silent no-op.

I'll rename the calls and overrides to match and keep the bodies exactly as they are. The status "1" checks, refreshComplete, and the intent with CLEAR_TOP that opens Activity_FriendLogs all stay the same. I could add bridging methods in the base class that accept the old names, but that would keep three vocabularies alive. It is simpler to align every subclass on a single name for each hook. The refresh handler is the odd one: the method it has to override is apparently called b. That name is unclear, so I need to check against the handler interface that b really is the refresh-begin callback, and not some other hook that would silently change when the reset runs.

The other screens need the same treatment: Activity_FriendInfo, StaffOrderStatisticWidget, SelectReceiptCardSortByMenuView, CashAccountListActivity and ShopInfoActivity, plus any other subclass. A test should confirm three things: the first load fetches page 1 with a page size of 20, pull-to-refresh resets to page 1 and replaces the list, and a successful open task launches the log screen.